The add-line wizard actions (cancel, next, go, find item, and others) and the order summary and notes actions all fetch a page's behavior through getPageBehavior() and then downcast it to the specific behavior class. The casts clutter every call site. Worse, a page wired to the wrong behavior type only fails at runtime with a ClassCastException. Each page should hand back its own behavior type directly, so these actions compile against the real type and need no casts. What the actions do on each page must stay exactly the same.

Today the cancel action looks at the current add-line page and checks it with instanceof against the add item, item details, accessories, cannot-add-item, order-beyond-status and delivery instructions pages. It casts the page, then casts the result of getPageBehavior() to the matching behavior class and calls the right handler, such as handleCloseButtonSelected or handleCancelButtonSelected. The same pattern appears in the next, go, find item, find item link, override price, more details and item-details previous and cancel actions. It also appears in the print order, order summary close, alerts and pricing summary actions, and twice in OrderNotesAddNoteAction.

The root cause is that getPageBehavior() on these pages is probably declared with a general return type. So every caller has to know, and restate, which behavior each page uses. The compiler cannot check that knowledge. I want each page class to override getPageBehavior() with its own behavior class as a covariant return type. Java allows narrowing the return type in an override, so existing callers that expect the general type keep working. The call sites can then drop the cast entirely.

I could instead add a separate typed accessor on each page. The order summary compatible screen already seems to have a typed getBehavior. But that doubles the API and leaves the untyped method as a trap, so narrowing the existing method is cleaner. One case needs care. The order-beyond-status page's behavior is used as YCDAddLineCannotAddItemPageBehavior, and the comment in the cancel action says so. That page's override therefore has to declare that type, or a subtype of it, for its call site to compile.

What else has to change: every page whose getPageBehavior() result was cast needs the narrowed override. That covers the add item, item details, accessories, cannot-add-item and order-beyond-status pages, plus YCDLineSummary, YCDOrderSummary and YCDOrderNotes. I also have to confirm that each page really stores and returns an instance of the declared type. If not, the failure just moves inside the override. The delivery instructions branch and the compatible-screen branches follow a different pattern that I still need to check. One comment describes the behavior as reached "through getPageBehavior and a cast", and it probably needs a look once the casts are gone.

For verification, the main check is that the project compiles with the casts removed. That proves each override returns the type its callers expect. Beyond that, a test per action should pin down dispatch: with each page type current, the action calls the expected handler on that page's behavior. Cancel on the order-beyond-status page should still call handleCancelButtonSelected on a cannot-add-item behavior. Actions on an unrelated page type should still do nothing.